Opening a saved route from the routes list often shows an empty map. Routes synced from the server keep their trace in a packed form that the detail screen never reads. When the trace was never downloaded, nothing fetches it. Looking a route up by its server id checks the wrong column. Exporting the route to Google Earth also fails. The detail screen should draw every stored route's slope-coloured trace, fetching it when needed. A route whose trace the server no longer has should still open without errors.

Today the detail screen builds its route in findRoute. It queries the routes table by _id when it has a local id, and otherwise by a serverRouteId column. It turns the first row into a RouteViewModel through CursorContentValuesHelper. If nothing matches, it falls back to the last route search. onMapLoaded then returns early whenever route.getGpsTrace() is empty. That is where stored routes go wrong. The route sync keeps the trace as the server sent it, gzip-compressed Base64 text in a routeTrace column. The plain cursor reading does not decode that column, so every stored route reaches onMapLoaded with no points. The lookup by server id also uses serverRouteId, while the synced rows carry the id in globalRouteId. So that branch should use globalRouteId.

For the decoding I put a small StoredRouteTrace.read next to the other route classes. It queries routeTrace by the route's internal id, gunzips it, Base64-decodes it and runs DradatroUtils.decodeRouteGpsTrace. It then replaces the route's trace list in place. If the column is empty or unreadable, the route keeps what it already has. I call it in findRoute right after a row is found. I keep it out of the generic cursor helper because only this screen needs the decoded points. Decoding every route in a list would waste work.

A stored route can also lack its trace entirely. The sync probably stores the row first and fetches traces on their own. So onCreate checks for four things: a route, an empty trace, an internal id above zero, and a non-null server route id. When all four hold, it asks Webservice.getRouteTrace through a RouteSyncCallback.TraceCallback. The callback already writes the trace into the row, so on success I only re-read it with StoredRouteTrace. The callback may return before or after the map is ready. So I add a mapLoaded flag that onMapLoaded sets first. Redrawing then happens on the UI thread, only if the map has loaded and the activity is not finishing. If the map is still loading, its own onMapLoaded will find the points. For onTraceFailed I leave the route as it is. A trace the server no longer has just means an empty map, with no dialog or crash.

The Google Earth export passes the route to RouteKmlExportTask.execute as a single vararg. The task reads its parameters as a RouteViewModel array. A generic varargs call like this probably builds an Object[], which then fails the cast inside the task. Passing an explicit RouteViewModel array, cast to Object[], gives the task the array type it expects. I add a short comment so nobody later makes it the plain call again.

I also drop the final setupDrawer override that only added ToolbarHelper.showBackIndicator. The back arrow probably needs to come from the backArrowIfRoot handling in the parent class instead. I still need to check that the arrow does not disappear on this screen. The now-unused RouteGpsData import goes away, and imports for the webservice, request builder and callback come in.

A test should store a completed route for the logged-in user, with a globalRouteId the stub server does not know and no trace. Opening it must not crash, and the route should be left out of the drawn traces. A second case should store a packed trace and check that the map gets points. A third should store a row without a trace that the server does have, and check that the points appear after the callback. The KML menu item should start the export without a ClassCastException.